The test device fake only answers service binds that name a component, with no action. The activity binds the audio and cache services with intents that carry actions. Those binds get no connection in tests, so the cache-dependent and player-dependent behaviour, such as the context menu items, cannot be exercised. Every bind the app makes should reach the live service instance.

Right now `bindable` builds one plain `new Intent(app, type)`, creates the service from it and adds it to `bound`. It then registers `service.onBind(intent)` through `setComponentNameAndServiceForBindService`, keyed only by `ComponentName`. Robolectric answers a bind by the intent's action and component together. So the activity's bind of `AudioCacheService` with the `AudioCache.action.START` action never gets this binder, and the bind with no action would not match an action-bearing registration either. `AudioService` is probably bound with its START or PLAY actions for the same reason.

I'll keep one service instance per type, created once, and register it once per action the app uses. Each registration uses `setComponentNameAndServiceForBindServiceForIntent` with `new Intent(action, null, app, type)`. A null entry covers the bind with no action, and I keep it for the cache service. The strings have to match the app's exactly, and any new bind action will need adding here. `onBind` runs once per registered intent, which suits services that hand back the same binder.

A test should show that the activity's cache connection actually connects after `onStart`. It should also check that menu items gated on `audioCacheService`, such as delete from cache and cancel caching, appear when they should.